The event repository interface has confusing method names. Some carry a leftover "2" suffix, like register2, getOtp2 and verifyOtp2. Others don't say what they do, like identifyQRCode and claimCoupons, and singular and plural are mixed. Callers struggle to tell which method to use. I want the methods renamed to clear, consistent verbs, for example submitUserInfo, sendOtp, verifyOtp and getQrType. Behaviour must not change, and the doc comments should use the new names.

EventRepository currently exposes these methods:
- register2, which saves the user info and expects the date of birth as dd/MM/yyyy or ddMMyyyy.
- getEventUser.
- redeemCoupon, which takes a list of coupon ids.
- getOtp2 and verifyOtp2, which take phone numbers without +60; the default implementation adds it.
- claimCoupons, which posts a qrCode.
- identifyQRCode.

The names are historical rather than descriptive. I'm renaming them to submitUserInfo, getEventUserInfo, redeemCoupons, sendOtp, verifyOtp, getCoupons(code) and getQrType. The interface KDoc and the comment in DefaultEventRepository that mentions register2 need to match. DefaultEventRepository's overrides must be renamed in step. Every caller in view models and tests probably needs updating as well, and that still needs a look.

I also want a paged getCoupons(page, limit) alongside getCouponListing. I'm adding it as a default method that just delegates, rather than renaming getCouponListing. That way existing implementers and callers of getCouponListing keep compiling, and no second implementation can drift from the first.

getCoupons is now overloaded: one version takes a String code and returns a list of CouponModel, the other takes a nullable Int page and a limit and returns CouponResult. The parameter counts differ, so overload resolution is unambiguous. Still, callers passing named or null arguments deserve a glance. The rename of claimCoupons drops the word "claim", even though the call still sends the qrCode to the backend. Its behaviour is unchanged; only the name is.

Tests should pin down that behaviour is unchanged:
- sendOtp still sends the number with +60 in front.
- getEventUserInfo returns EMPTY_OBJECT when nothing is stored.
- getCoupons(page, limit) returns exactly what getCouponListing returns for the same arguments.